When the ASCII primitive data reader meets a token that is not a number, the IOException it throws does not say where the problem is or what the token was. Users have to ask the reader for its line number afterwards. The message itself should name the line and the bad token.

Right now the test reads -1 and 12 in ASCII mode and checks that getLineNumber() reports 2. A readFloat on "x" then has to throw an IOException that is not an EOFException, and the test ignores its message. So the line number only reaches the caller through a separate query, and a caller who simply gets the exception has no position at all. I want the parse failure to carry that context directly, so the message reads exactly "Not a number at line 2: \"x\"".

With the position in the message, asserting getLineNumber() separately adds nothing. I drop that check and assert the full message inside the catch. Whether getLineNumber stays public, and who else calls it, still needs a look. The test should keep the EOFException guard, because a bad token must not be reported as end of data. The sibling reader tests (OFF, PLY, Tm, LWO, MINC) are also moving to single cases with exact-message assertions, so this test follows the same style.